Callers across the app send messages to V4AppLayout's handler as bare integers like 13, 14, 3, 2, 9 and 15. No one can tell what each number asks for without reading the handler. Each sender should say which action it means, by name, so calls are readable and harder to mix up.

In ShareLayout.dispatchKeyEvent, the back-key branch hides the layout and sends 13 to V4AppLayout.handler. 13 is then sent again on every key event, whatever the action. The same numeric 13 appears in QuickAppSettingLayout and V4MainLayout. V4MainLayout and other files send 14, 3, 2, 9 and 15. The numbers carry no meaning at the call site, and one typo would quietly trigger a different branch in the receiver. I want named constants on V4AppLayout, next to the handler that decodes them: HANDLER_QUICK_APP_ADD_CLOSE for 13, HANDLER_FIRST_PROMPT for 14, HANDLER_APP_EDIT for 3, HANDLER_APP_CHANGE for 2, HANDLER_QUICK_APP_CHANGE for 9 and HANDLER_APP_CHANGED_REFRESH for 15. Every sender then refers to those names.

Each constant must keep its old integer value, and the handler's switch should probably compare against the same names. That way behaviour stays identical, including the unconditional second send in ShareLayout, which I am not touching here. A test should check that each constant keeps its old numeric value and that closing via back still reaches the quick-app-add close handling.